When a question is created through the workbench and then fetched, it comes back without the creator's user ID, the scope taken from its category, and the default explanation ("暂无解析"). These values are set after the question is first built from the posted form, and they are lost. Stored questions should carry their creator, scope and explanation so that ownership and scoping work.

Right now returnQuestion in QuestionModel builds the Question once and caches it, so the stored question keeps the model's questionID. It copies type, content, imageID, resolve, difficult, score, categoryID, scopeType, scopeCode, createUser and createUserID only on that first call. Every later call returns the cached object as it is. The controller probably calls returnQuestion early, maybe for validation, and only then sets the creator, the scope from the category and the default resolve on the model. Those values never reach the question that gets saved. I could drop the cache, but then each call would build a new question, and I would lose the single build that keeps the ID stable along with the choice and fill item wiring.

So I'll move the scalar field copying into a private fill method. The first call runs it on the new question, and each later call runs it again on the cached question. The items and answers stay built once, since they don't change after the form is posted. One edge case: fill also copies null fields, so a value that is later cleared on the model clears it on the question too. That matches what the model holds. A test should create a choice question, fetch it, and check createUserID, resolve "暂无解析", and that scopeCode equals its category's scope code.